The view binding classes, such as BannerOrzuBinding, locate their child views through a helper with an unclear name, `b_2.o`, imported from `ib`. Anyone reading or maintaining these bindings cannot tell what the call does without tracing it. We want the lookups to go through the standard view-binding library helper, ViewBindings.findChildViewById, so the code reads clearly and relies on a known, maintained API. Layouts that lack a required view must still fail the same way.

Right now `bind` in BannerOrzuBinding walks its required IDs in order: btnBannerOrzuEmptyState, clMain, imgCancel, tvSubtitle, tvTitle. It casts each result of `b_2.o(rootView, id)` to the expected type and breaks out of the `missingId` block on null, with `id` recording which view was missing. The root is taken straight from `rootView` as a CardView. The only thing I want to change is the lookup call. I'm replacing `b_2.o` with `ViewBindings.findChildViewById` and the `ib.b_2` import with `androidx.viewbinding.ViewBindings`. The casts, the null checks, the order and the `missingId` flow all stay as they are. That keeps the first-missing-ID reporting intact. Leaving the `f3.a_2` interface alone keeps this change narrow.

The same swap has to happen in every binding that uses `b_2.o`: BannerViewBinding, EmptyStateViewBinding, the cinema ticket-code sheet, the invoice payment fragment, the fly-direction sheet and probably more. Some of those rely on the generic return type and have no cast, so I need to confirm `findChildViewById` infers the type there too. I also still need to check whether anything else uses `ib.b_2` before dropping it, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. Binding with one required ID absent should still raise the missing-view error for that first absent ID.